The naming in this helper class is inconsistent, and it makes the code harder to read. Its convention prefixes parameters with "p" and locals with "l", but several places break it: a local output stream is named like a parameter, a parameter is named like a local, and there are typos such as "Ouput" and "Bookmar". The bitmap-centring code also calls its vertical coordinate "right" and needs a comment to explain that. Please make the names follow the convention and fix the misspellings so readers can trust them. Behaviour and public signatures must stay the same.

The class follows a Hungarian-style convention: parameters start with "p" and locals with "l". In most methods this holds, and a reader relies on it to tell what came in from the caller and what the method made itself. A few spots break it. In the method that copies pInputStream to lFile, the FileOutputStream is a local but is named pOut. In GetGeoPosition taking a VOsmResponseParser.Osm, the local map pulled from pOsm.nodes is named pNodes, which is also the name of a real parameter in the overload it calls. GetFloat goes the other way and names its int parameter lResourceId.

There are also plain misspellings. ToByteArray's buffer is lOuputStream. The bitmap parameter in DrawNode (both overloads), DrawNodes and DrawWayCenter is pBookmarBitmap. Inside DrawNodes, the vertical offset used to centre the bitmap is called lRight, and the comment says that lRight is really used as the top coordinate. The value passed as drawBitmap's second coordinate is pixel Y minus half the height, which is the top, so the name and comment hide a correct computation behind a wrong word.

I want to rename, not restructure. It would be tempting to also switch the file copy to try-with-resources, or to fix that the input stream is closed outside the finally. That changes behaviour and belongs in its own change. I also leave alone the integer division in getWidth() / 2, which truncates before the float subtraction. Here I only rename: pOut becomes lOut, lOuputStream becomes lOutputStream, pNodes in the Osm overload becomes lNodes, lResourceId becomes pResourceId, pBookmarBitmap becomes pBookmarkBitmap throughout, and lRight becomes lTop. The comment then only needs to say that the bitmap is centred on the point.

All of these are locals or parameter names. Java callers bind by position, so no public signature changes and no caller needs editing. Parameter names are not part of the method descriptor, so overload resolution is the same too. The one thing to get right is that every use site gets renamed along with the declaration. That includes the write and close calls on the output stream, the write, flush and toByteArray calls in ToByteArray, the null check and both getWidth/getHeight calls on the bitmap, and each forwarding call in the DrawNode overloads and DrawWayCenter. A missed use would fail to compile, even in the GetGeoPosition case. The compiler catches it. In GetGeoPosition, I make sure the renamed lNodes is what gets assigned and what gets passed on.

Edge cases don't change. DrawNodes still skips the bitmap when it is null and still draws the outer circle either way. GetFloat still throws NumberFormatException for a non-numeric string, as its doc comment says. ToByteArray still loops while read returns more than -1 and still swallows the IOException after printing it. The GetGeoPosition overload still passes null when pOsm is null.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. ToByteArray on a known stream should return the same bytes. GetFloat should parse a numeric resource and throw on a non-numeric one. GetGeoPosition with a null Osm should match the Map overload called with null. If there is a canvas test harness, DrawNode with a bitmap should place it with its top-left at the point minus half the bitmap's size. A clean compile of the whole project is the main check that nothing referenced an old name.